The RBL sender registration lookup (QueryRegistration) goes through a client named PlanQueryClient. That name has nothing to do with plans, so anyone reading the add-beneficiary fragment or the RBL screens is misled. The client should carry a name that says it queries the RBL sender.

Right now the add-beneficiary fragment refreshes the sender by calling PlanQueryClient.getInstance(getActivity()).sendQuery with rblQueryRegistrationUrl, passing the session ID, the customer mobile and the format key. The client parses the reply into CustomerDetails, and that class's comment even says the sender comes back through PlanQueryClient. The behaviour is fine and only the name is wrong, so I'm renaming the class to RblSenderQueryClient and keeping its members and its lazy singleton exactly as they are. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

Every caller has to move together: this fragment, RBLTabsActivity, RBLTransferActivity, the imports, the CustomerDetails comment, and the parse-error message text in the client. Several other clients with misleading names are being renamed in the same pass. A test should pin down that the query still reaches the same listener with the same parameters, and that a parse failure now logs the new class name.